The auth hosts (InlineAuthDialogFragment, InlineAuthSheetFragment) need a present request for a view holder's view before they can present it. PresenterUtils only creates view holders, so the hosts cannot build that request. Add a way to get one from a view, to the extent the rest of the project supports.

PresenterUtils today has a helper that returns Optional.absent() in one case and otherwise wraps factory.createViewHolder(container). Its class comment says a createRequest(View) helper is deliberately left out, because nothing shows how a view's present context is found. The auth hosts still need a request to present with. I can't reliably derive anything from the view, so I'll write the helper to return a new, empty ElementRequest. The caller fills in what it needs, such as the interaction logger, before presenting, which is the same pattern ReelWatchOverlayView follows with the requests it makes.

I prefer this to walking the view hierarchy or reading tags, because that would mean inventing context lookup that nothing supports. The View parameter stays, so callers don't change if a lookup is added later. I'll update the class comment so it no longer says the helper is missing. A test should pin down that each call returns a fresh, non-null ElementRequest and that the view's state is not read or changed.